On the gift/reward record detail screen, the right-hand button acts on the wrong person. For a gift, "send a gift back" targets the receiver (often the current user) instead of the colleague who sent it, though it shows the sender's avatar. For a reward, the chat opens with the receiver's mobile, not the sender's. Both actions should reach the sender.

In the `R.id.rl_right` handler, when `mType` is "1" the code starts `SendGiftActivity` with `receiver_id` set to `mReceive_id` and `name` set to `mReceive_name`, but `img_url` set to `mSend_head_pic`. The gift screen therefore shows the sender's face while the gift goes to the receiver. In the other branch, `ChatActivity` gets `userId` from `mReceive_mobile`. The sender's mobile is parsed from the detail JSON as `send_mobile`, but only into a local variable, so the click handler cannot use it. The comment above the branch also describes the receiver-targeting behaviour and needs rewriting to say both actions go back to the sender.

The fix keeps `send_mobile` in a new field, `mSend_mobile`, where the JSON is parsed. The handler then uses `mSend_id` and `mSend_mobile`. For the display name, I take the text of `mTvMyName`. That view probably already shows the sender's name, since `send_name` is only a local. This needs a check, because otherwise I should store `send_name` in a field as well. If the button is tapped before the detail has loaded, `mSend_mobile` and `mSend_id` are probably still null, just as the receiver fields were before.

A test should open a record received from another colleague and tap `rl_right`. For a gift, it checks that the started intent's `receiver_id` equals the sender's id and `img_url` is the sender's avatar. For a reward, it checks that `ChatActivity` gets the sender's mobile as `userId`.